The home page needs the same guide overlay (pull to refresh, slide between channels) that the detail screen already shows. Today the guide can't be reused from a fragment-hosted screen with its own listener type. We want one shared guide dialog rather than a duplicated one.

GuideDialog has two public constructors, one taking an OnGuideClickListener and one taking a ClickCallback. Both delegate to a private constructor that takes a Runnable plus an unused int. The int is there only to keep that constructor's signature apart from the public ones, since a method reference to a Runnable could otherwise be ambiguous. Because that constructor is private, no subclass can reuse the inflation and animation setup with a different listener type. The home page's guide needs exactly that: a subclass that takes a Context and its own single-method listener.

I'll make the Runnable constructor protected and drop the dummy int. Each public constructor then casts its method reference to Runnable, which picks the right overload without the padding parameter. The home page's subclass is GuidePopup. It casts its Context to Activity and calls super with a Runnable, so it relies on being given an Activity context. Any callers elsewhere that depend on the old private shape still need a look. A test should confirm that both public constructors and the subclass all fire the callback on click.